The data-binding implementation classes carry dead local variables: a redundant copy of the format-enabled flag in the text editor binding, and unused casts of the observed object in the mail messages binding. These add noise and compiler warnings. Remove them so the code is easier to read, without changing behaviour.

In the text editor binding's execute-bindings path, formatEnabled is read from formatStatus when it is non-null. It is then copied into formatEnabledVar, and only that copy is passed to safeUnbox to compute viewIsVisible. The copy does nothing. I can pass formatEnabled to safeUnbox directly and drop the declaration. It starts as null in the same way, so safeUnbox sees the same value whether formatStatus is null or not. In the mail messages binding's field-change handler, cases 0, 1 and 2 each cast obj to ObservableField<Boolean> into a local that nothing reads. Each case only checks fieldId against BR._all and sets a dirty bit.

I delete these locals rather than make use of them. Nothing needs the typed reference, and the unchecked casts only trigger warnings. The case logic, the dirty-flag bits and the visibility computation stay as they are. Other binding classes that change with this one probably need the same kind of cleanup, but I still need to check each one. A test should pin down that viewIsVisible and the content visibility still follow formatStatus, including when formatStatus is null, and that the field-change handler still sets the right dirty flag and returns the same result for each index.